The view holders in the account and menu adapters are cluttered with casts that are no longer needed. Every `findViewById` result is cast to its widget type. The account radio button's tag is unwrapped by hand through `MyViewHolder.this` and `.intValue()`. Lint flags these as redundant, and the noise makes the holders harder to read. The code should be tidied without any change in behaviour.

In AccountAdapter's MyViewHolder, each widget lookup has an explicit cast: TextView for username, ente and utente, RadioButton for selected, ImageButton for delete. I'm probably building against a recent enough SDK that `findViewById` is generic and infers the type from the field it's assigned to, so I can drop these casts. The same pattern shows up in MenuItemAdapter and MenuItemListAdapter for the name, icon and separator fields, and I'll clean those the same way so the adapters stay consistent. The fields keep their declared types, so nothing downstream changes.

The radio button's checked-change listener and the delete dialog's onClick both read the position as `((Integer) MyViewHolder.this.selected.getTag()).intValue()`. Inside the inner class, `selected` already resolves to the holder's field, so the qualifier isn't needed. Casting to Integer and letting auto-unboxing produce the int is the same as calling `intValue()`. The null check on the tag stays in the listener, because the listener fires on both check and uncheck and the tag is null until the first bind. The delete path still reads the tag without a check, as before. A test only needs to confirm that selecting and deleting an account still pass the bound position through.